Calls to `PostStore.INSTANCE.deletePostAsync` in the bookmark adapter and related list controllers pass a literal null cast to `BoolCallback`. The `BoolCallback` import exists only to support those casts. This is noise: it clutters call sites and ties these classes to a type they never use. The wanted outcome is plain calls with the same behaviour, where the row is still removed at once and the delete result is not awaited, without the redundant casts and imports.

Right now `BookmarkAdapter` calls `deletePostAsync(token, bookmarkListId, (BoolCallback) null)` in three places: the single-post delete confirmation, the loop over rejected tokens, and the loop that clears every token returned by `PostStore.loadTokens`. The cast is the only reason `ir.briravik.category.BoolCallback` is imported here. `RecentPostsController` has the same pattern, and `PostDetailsActivity` casts `this` to `BoolCallback` when removing a bookmark and casts a `String` to `CharSequence` for the toolbar title. None of these casts changes what is called, provided the method has a single overload taking that third parameter.

My plan is to drop the casts and the now-unused imports. The same cleanup applies to the sibling files, so they stay consistent. The one risk is overload ambiguity. If `deletePostAsync` had another three-argument form with a different reference type in the last position, a bare null would no longer compile, or would pick a different method. I still need to check `PostStore` and confirm there is only one such signature. The compiler will report any ambiguity, so a successful build is the main check. Behaviour stays the same: the posts are still removed from `items` right away and the adapter is still notified. A simple test is to delete a bookmark and clear the list, then confirm the rows disappear and the stored tokens end up removed.